Our Hilt-style fragment bases depend on an in-house helper, common.Conditions, for two things. One is reading the fragment getContext-fix flag from the parent context. The other is the "attached to a different activity" state check. These duplicate behaviour that Hilt already provides. We want every fragment base to use Hilt's own implementations, so the flag semantics and the failure behaviour match the library exactly and we stop maintaining our own copy.

Today BaseHiltFragment builds its FragmentContextWrapper in initComponentManager and records contextReady from Conditions.isGetContextFixDisabled(super.getContext()). In onAttach it guards against re-attaching to another activity with Conditions.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both calls reimplement Hilt internals. If our helper drifts from how Hilt reads the getContext-fix flag, contextReady could disagree with what the generated wrapper expects. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState are the canonical versions, so I'll call them directly and leave the rest of initComponentManager and onAttach unchanged.

The same swap has to go into every sibling base: BaseContactsFragment, BaseWallpaperFragment, SettingHomeUiBase, FlashLightUiBase, SelectedContactsFragmentBase, and probably others. Each one also needs its common.Conditions import replaced. Once nothing references Conditions, I still need to check whether it can be deleted. A test should pin down two things. First, attaching the fragment twice to different activities throws with that exact message. Second, the recorded flag matches Hilt's reading for the parent context.